When someone taps "say hello" on a home card with no greetings left for the day, what they see depends on which process the app runs in, not on who they are. It should depend on membership. A member should just get the "out of greetings today" toast. Anyone else should be taken to the VIP recharge screen (type 10) for that user. The listener also needs to compile against the app's current Kotlin-style accessors for user info, the event bus and toasts.

Right now the listener reads quickSayHelloCount through App.getUserData(). An empty value counts as zero, and a non-numeric one makes parseInt throw. A positive count sets sayHelloStatus to "1", calls notifyItemChanged, then posts HomeDataHelloEvent. With no quota left, it branches on App.isMainProcess(). That question is about process, not about the user, so whether the toast or the recharge screen appears has nothing to do with membership. I'll branch on the app's membership flag instead: the toast for members, VipRechargeActivity.startForType(10, dsuid, …) for everyone else, and I'll rewrite the comment to match.

The surrounding APIs now look like Kotlin properties and objects. I'll use App.userInfo, RxBus.instance, and ToastUtils2.showToast called directly. For the context I'll take holder.itemView.context rather than adapter.getAdapterContext(), because the holder's view always has one and I don't depend on that adapter helper. I'm keeping the empty and parse behaviour and the order of setting status before the notify. Other callers of the old accessors probably need the same migration, and I still need to check them.

A test should cover four cases. A positive count sets status "1" and posts the event with name and dsuid. Zero count for a member shows only the toast. Zero count for a non-member opens recharge with type 10. An already-greeted item shows the "already greeted" toast.